Tapping a slide in the home-screen banner sometimes does nothing, most likely on the slides the banner builds when it first starts. Every banner slide should respond to a tap and open its detail screen, from the very first display onward.

Right now customViewBanner is configured with loop, autoplay and a 3000 ms delay, then start() is called, and only after that is setOnBannerListener attached with the OnBannerClick handler that builds an intent and calls startActivity. Probably start() creates the page views and wires their click handling from whatever listener the banner holds at that moment, so the pages made at start miss the listener set afterward. That would explain taps that are silently ignored.

The simplest fix is to call start() after setOnBannerListener and leave every other setting as it is. I'll add a short comment so nobody moves start() back up. The posted Runnable that sizes the banner (height is width / 3.7) runs after layout either way, so it should be unaffected, but that still needs a look. Other banner setups in the project may have the same order and probably need checking. A test should start the fragment, tap the first slide at once, and expect the detail activity to launch.